NavigationHelper builds each menu entry's clickable modifier through the unclear helper androidx.compose.foundation.a_2.b. Nobody can tell from the name what it does. The menu rows should use the readable Compose foundation clickable API, matching how other screens are being cleaned up, with click behaviour unchanged.

Right now, for each MenuEntry in items, NavigationHelper creates a node and sets its modifier by calling androidx.compose.foundation.a_2.b. It passes EmptyModifier.INSTANCE, a fresh InteractionSource, a bounded ripple (true, NaN radius, unspecified color), the enabled flag true, a null argument, a lambda that invokes onClick with the entry, and a trailing 0. The argument shape matches the clickable overload. The same replacement is happening in DownloadContentLambda, where that call becomes ClickableKt.clickable and the other unclear helpers become SizeKt and PaddingKt calls. So the fix is to import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with exactly the same arguments.

I keep every argument identical, including the trailing 0 and the null, so that behaviour cannot drift. The text calls that follow stay as they are. I still need to check that ClickableKt.clickable accepts this exact parameter list. A test should confirm that tapping a row still calls onClick with the matching entry and still shows the ripple.